The feed search screen no longer builds against the updated shared pieces it relies on: the trending-tag column group, the section header model and the article preview helper now take different inputs. The search results, with trending tags, channel and blog headers and article previews, need to build and render as before.

Today the search state builds each trending-tags column by mapping tag names to ArticleTagModel_ instances with a plain map. It marks the channels and blogs headers with sectionIndex(0) and sectionIndex(1), and it calls addArticlePreviewWithDefaults with article, query and compact. The shared APIs have moved on. The column group probably now wants a mutable list, so I'll collect the tag models with mapTo(mutableListOf()) rather than copying afterwards. The header builder exposes the section marker as an assignable count property. I'll keep the values 0 for channels and 1 for blogs, even though the name is unclear for that meaning. The preview helper now names its parameters model, searchQuery and isRounded, so I pass article, query and compact into those slots unchanged.

The inline comment still talks about sectionIndex 0 and 1. It probably needs rewording so it doesn't go stale. Callers of FeedSearchFragment.newInstance also change, since the tab fragment drops the leading 240 argument. Other call sites still need a look. A test should pin down that the channels header carries 0 and the blogs header 1, and that each header's action shows only when its count is above 3. It should also check that previews still get the query and the compact flag.